When caching an OSM map tile fails partway, or tile rendering throws, a zero-length or partial tile file can stay on disk. Later requests then serve that broken file as a cached tile, and the map shows a blank area for good. A tile whose fetch failed should be fetched again next time, not served from a bad cache file.

Right now the file-cache shortcut in the tile provider only checks `new File(filename).exists()`. So any file left at that path counts as a valid cached tile, even an empty one. That file gets read back and served. When the IOException branch around writing the output stream fires, we only log "Caching error". The half-written file stays on disk, and `emptyTile` is not set, so the in-memory bytes may still be returned as if they were fine. The outer `catch (Throwable t)` likewise logs "OSM error" and returns null, but leaves whatever file exists.

I'll make the cache check require `length() > 0`, so empty files are no longer served. On a caching IOException I'll set `emptyTile = true` and delete the file. In the Throwable handler I'll also delete the file at `getTileFilename(x, y, z)`. I'm choosing to delete rather than only tighten the length check, because a truncated non-empty file would still pass a length test.

One edge case: deleting in the Throwable path also removes a good cached tile if the failure happened while reading it. That costs a re-fetch, which is acceptable. Tests should check that a zero-length file is not treated as a cache hit, and that a forced write failure leaves no file behind and returns null.